The `animateDp` helper, which should update a Dp animation toward a target value, is written against a receiver type and members whose names are unclear (`t9`, `e`, `t9.a`). It does not read as, or work with, the standard Compose `Animatable<Dp, *>`. It should extend `Animatable` directly and use that class's own value, snap and animate operations. Behaviour stays the same: return early when already at the target, jump straight there when not tweening, and animate with a spec when one applies.

Right now the function extends something called `t9<Dp, *>`. It reads the current value through `e.value.value`, applies an immediate change by calling `e(...)`, and animates through a static-looking `t9.a(this, target, spec)`. None of these names says what it does, and the signature can't be used on a real Compose `Animatable`, which is what callers animating elevation-style Dp values probably hold. `Animatable` already has the three pieces I need. Its `value` property replaces `e.value`, `snapTo` is the immediate jump, and `animateTo(target, spec)` is the animated path. So I'll make `Animatable<Dp, *>` the receiver, import `androidx.compose.animation.core.Animatable`, and call those members on `this` instead of routing through the unclear helpers. I'm not adding a wrapper type, because that would just rename the same indirection.

The control flow doesn't change. If `Dp(value.value)` already equals `Dp(targetValue)`, the function returns. If `tween` is false, it snaps. Otherwise an explicit `animationSpec` interaction wins over one implied from the current value. If neither maps to a spec, it snaps instead of animating. I'll update the comment that names `e` so it says `snapTo`. Any call sites that build a `t9` or call the old helpers still need checking and updating. Tests should cover three cases: an equal current value leaves the animatable untouched, `tween = false` snaps, and a resolvable interaction ends at the target through `animateTo`.